The first-generation emotion download-record screen does not build, and when it runs it opens the wrong package. Its resource and listener references use a `$`-separated form (`R$string`, `R$layout`, `R$id`, `AdapterView$OnItemClickListener`) that Java source does not accept. Tapping a row in the record list opens the package one row off, because the pull-to-refresh loading row sits above the data. The detail screen it opens is also the `emotionDetail_v2` route, not this generation's `emotionDetail`. The screen should compile, and each row should open its own package on the matching detail screen.

Today the record activity refers to its resources as `R$string.tm_emotion_myrecord`, `R$layout.tm_interfun_emotion_download_activity`, `R$id.listview` and `R$string.ser_error`. It imports those three `$`-named classes and builds its click listener as `new AdapterView$OnItemClickListener()`. It is unclear why the names take this form, but a source compiler will not resolve nested classes written with `$`. So the file has to use the ordinary dotted forms with a single import of `com.tmall.wireless.R`. The store and manager activities have the same problem with `View$OnClickListener` and the R classes, so I'm fixing them together.

The behavioural bug is in `onItemClick`. It passes the raw `position` straight to `listItemClick`, which indexes into the presenter's package list. The pull-to-refresh list puts its own loading row in front as a header view, and `AdapterView` positions count header rows. So every tap is shifted by the number of headers and opens the next package. The fix is to subtract `((ListView) parent).getHeaderViewsCount()` before calling `listItemClick`.

`parent.getItemAtPosition` would also skip headers through the wrapping adapter. However, `listItemClick` is written around an index into the presenter's list, and the store screen's `gotoDetailActivity` is shaped the same way. Subtracting the header count keeps both helpers unchanged and puts the correction where the mismatch arises. The cast to `ListView` means that class must be imported here; whether it already is still needs a look. A tap on the header row itself would give a negative index. Whether `listItemClick` guards its index still needs checking rather than assuming.

The navigation target is `"emotionDetail_v2"`. This screen belongs to the first-generation emotion package, so it should open `"emotionDetail"`. The condition stays as it is: only packages whose `state` is neither 0 nor -1 navigate, with `packageId` as the url parameter. The store activity gets the same two corrections, plus `"emotionManager_v2"` becoming `"emotionManager"` on its title-right button. I'd expect the router to register these non-`_v2` names, which is worth confirming.

A Robolectric test should drive the real screens against a local server. It should page through the list with pull-from-end, since `Mode.PULL_FROM_END` is the only loading trigger. It should then tap a specific visible row and assert that the started route and `packageId` match that row's package, not its neighbour. For example, tapping the second store row must yield `emotionDetail` with the second package id. The title-right icon on the store should open `emotionManager`. For the record screen, the test should check that a package in state 0 or -1 opens nothing. It should also check that a non-empty error result shows the `ser_error` toast, while an empty result shows none.